On the notifications screen, marking unread notifications as read goes wrong. When several notifications are active and a request times out, the retry can mark the wrong notification, so one stays unread and the home badge never clears. Timeouts are also retried without limit. The list also keeps jumping to a fixed position after every layout, not to the newest entry, which fights the user's scrolling.

Each retry should resend the request for its own notification, and only a small bounded number of times. The list should scroll once, to the last notification.

Today the loop over `MainActivity.notification_list` stores each active id in the `notification_id` field and then calls `MarkAsRead()`, which builds its body from that field. The requests are asynchronous, so the loop is long done before any error comes back, and the field then holds the last active id. A retry after a timeout therefore re-sends for the wrong notification, and the first one is never marked. The error listener also calls `MarkAsRead()` again on every "TimeoutError" with nothing to stop it, so a server that keeps timing out gets an endless stream of requests.

I am dropping the shared field and passing the id into `MarkAsRead` as a final parameter. The error listener then captures it and re-sends for the same notification. A loop-local copy would also work, but a parameter removes the hidden coupling that the old comment had to warn about. For the bound, I am adding a `timeouts` counter per activity instance and re-sending only while `++timeouts % 3 != 0`, so every third timeout gives up. That means at most two re-sends in a row, matching the counter the MainActivity change uses. The counter is shared by all notifications on the screen, not kept per notification, and it is not reset on success. That is acceptable because the aim is only to bound repeated re-sends. The "TimeoutError" index check stays as it is. Marking as read can be repeated without harm, which is why it keeps any retry at all, while sign-up and PIN change stop retrying.

The scroll listener is never removed, and it calls `smoothScrollToPosition(130)` on every layout pass. I am removing the listener inside `onGlobalLayout` so only the first pass scrolls, and the target becomes `Math.max(0, notificationsAdapter.getItemCount() - 1)`, which stays valid for an empty list. `rvNotifications` is also static for no reason. A static view keeps the last screen's view around and is shared across instances, so I am making it an instance field. Its uses still need a look to check that nothing reaches it statically.

A test should open notifications with one active entry while three mark-as-read calls time out, and expect exactly three requests: the original plus two re-sends, after which the third timeout gives up. It should then open a fresh screen with two active entries and one timeout, and expect three more requests. Once home resumes, the badge should be zero, which shows that each retry carried its own id.